The check that an author's article list shows "VS" for a match still to come and the final score for a finished one sits in its own test. That test opens the author's list screen, waits, and finds the list all over again, when the test just before it already has that list loaded. The score check should live in that earlier test so the screen is set up only once.

The separate test, anAuthorsListShowsTheScoreOfAMatchOverAndVSOfOneToCome, opens MyRecommendArticleActivity for user 10002 ("西甲观察员"). It runs the app for 1000, finds the RecommendAllFragment's id_frag_article_lv, and waits for more than one child. Then it compares the tv_score text of rows 0 and 1 against "VS,1:0". The test before it already holds a `list` and waits for more than two children, to check that compact rows fit three to the list's height. I still need to confirm that this list is the same author's list with the same data, which it probably is. If so, the second test only repeats the setup. I'll append the score assertion to the end of the earlier test and delete the separate method, rather than pulling the setup out into a shared helper. Both checks look at the same loaded rows.

On ordering, the earlier test's wait for getChildCount() > 2 is stricter than the old > 1. So by the time the score assertion runs, children 0 and 1 exist. The expectation stays "VS" for the first row and "1:0" for the second. I'll trim the comment to the finished 5009 match on 1012 (巴塞罗那 - 马德里竞技), which ended 1:0.